The week widget test does not check layout direction. A user with a Persian (fa-IR) locale should see the week laid out right to left, with Saturday, the first day of the Persian week, in the rightmost position. Today nothing would catch a regression where the widget's day headers fall back to left-to-right order. The test should check this under a Persian locale.

The existing weekShowsItsHeadsAndSevenDays test places a WeekWidget, reads its heads and days rows, and checks child counts, the weekend background on the seventh cell and the today box. All of that is structural. It never lays the views out, so it cannot say where Saturday ends up on screen. Running under the default locale also means RTL mirroring is never exercised. I want the test to run with an fa-rIR qualifier through Robolectric's Config annotation, so the resources and layout direction resolve as they would for a Persian user.

To get real positions, I'll host the widget's view from the ShadowAppWidgetManager (widgets().getViewFor(id)) inside an activity built with Robolectric.setupActivity, then call Page.settle() so layout passes run. After that I can compare the getLeft of the first and seventh children of heads. Saturday, at index 0, should sit to the right of index 6. A plain ordering assertion is enough and avoids depending on pixel widths. The existing assertions should still hold under the new qualifier. If they don't, I'll need to look at how the widget builds its cells.